The suspend-call continuation classes, such as the one holding state for a suspended fetchManufactureData call, extend a local `CoroutineContinuation` base instead of the Kotlin runtime's continuation type. They should be real Kotlin continuations so that they interoperate with the coroutine machinery that resumes them.

Today `TailSuspendContinuation` keeps its owner (`TaggedHolder3`), an int `label` and an Object `result`. Its constructor hands the caller's continuation to a `CoroutineContinuation` superclass. The same shape repeats in many sibling classes: `DelayContinuation2`, `CoroutineResumer`, `SyncContinuation`, `ChainContinuation` and others. Because of this, a continuation passed in from real Kotlin code is not the expected parent type. I want each of them to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and to take a `ContinuationImpl` as the completion parameter. That is the base the runtime uses for suspend-function state machines. Wrapping or adapting the local class would keep two parallel hierarchies, so I'm not doing that.

I'll apply the same mechanical edit to every such class. In `ClosureContinuation` I also move the field assignment after `super(...)`, since assigning the field before the super call isn't legal Java. Whatever overrides follow the constructor, probably `invokeSuspend`, still need a look against the new base's signatures. Callers that build these continuations and pass a completion also need checking. A test should resume one of these continuations and confirm it re-enters the owner's method with `label` and `result` set.